The custom measuring code in ItemBirdView is hard to read. Its helper methods are spelled "onMesure…" instead of "onMeasure…", and the orientation string passed to them is held in a variable named just "s". This is a readability cleanup with no behaviour change. The methods should be spelled correctly and the variable should say what it holds, matching the similar view classes.

In ItemBirdView.onMeasure I work out a "port" or "land" string from ScreenUtils.getScreen(context).isPortrait() and store it in a local named s. I then pass it to two private helpers, onMesureArticleText and onMesureArticleTextCont. Each helper is called only when articleText or articleTextCont is non-null and VISIBLE. Inside the helpers the parameter is already called orientation, so the caller's s is the odd one out. The helper names misspell "Measure", which makes them look unrelated to the framework's onMeasure and harder to search for. I'll rename s to orientation and fix both method names. The conditions, arguments and the mTotalLength accumulation stay as they are.

Both methods are private, so the renames can't break callers outside this class. I still need to update both call sites in onMeasure, or it won't compile. CollHomeItemBirdView has the same copy-pasted pattern: the s variable, onMesureArticleText, onMesureArticleTextCont, and also onMesureAvatarContImage. I'll rename those the same way so the two views stay consistent and a search for one name finds both. I'm doing a few nearby readability fixes at the same time. SquareFromWidthLayout has an unused heightSpec local and an m-prefixed local constant. ArticleViewHolder has a listener named itemTapListener that actually handles comment taps. There is no new behaviour to pin down with a test. Compiling and checking that the measured layouts look unchanged in both orientations is enough.